Two English-to-Russian dictionary entries in ClassEUNZ are mistranslated. "UNINSTALL" is given as "модифицировать" ("to modify"). "UNOCCUPIED ROOM" is given as "занятая комната", which means "occupied room", the opposite of the source. Users who look these words up get wrong or contradictory meanings. Both entries need correct Russian equivalents.

ClassEUNZ holds its vocabulary as one long concatenated string. Each entry has the form WORD*_translation and ends with "|". Two entries in it are semantically wrong. UNINSTALL maps to "модифицировать", which has nothing to do with removing software; the usual term is "деинсталлировать". UNOCCUPIED ROOM maps to "занятая комната", which means the reverse. It also contradicts the UNOCCUPIED entry directly above it, which correctly says "свободный". So the phrase should read "свободная комната", in the feminine to agree with "комната".

I'm only changing the translation text. The keys, the "*_" separator and the trailing "|" stay as they are, so whatever splits this string probably parses the entries the same way. Nearby entries like UNINSTRUCTED could have similar errors, but I'm leaving them for now. A lookup test should check that UNINSTALL and UNOCCUPIED ROOM return the new strings. It should also check that UNOCCUPIED still returns "свободный" and that the neighbouring entries still resolve.